The main-tab tests switch tabs by setting the current tab directly on the FragmentTabHost. They never tap the tab bar the way a user does, so a broken tab indicator or click path would go unnoticed. Tab switches in these tests should be real taps on the tab bar.

In two MainTabTest cases, after tapping a grid item's copy button, the test casts the tabhost view to FragmentTabHost, calls setCurrentTab(0) and then idles. That skips the tab indicator entirely. The old helpers did the same thing because Robolectric's TabHost shadow keeps the indicators out of the TabWidget, so there was nothing to tap. Now a pass-through shadow for TabHost and TabSpec lets the real tab bar be built. NewFlow.tab is changing to tap getTabWidget().getChildTabViewAt(index), and tapping already idles. So these tests should call flow.tab(0) rather than repeat the old workaround inline.

That also keeps the tab switching in one place. The FragmentTabHost cast goes away at both call sites, and I should check whether the import is still used anywhere else in the file. After the switch, the grid is looked up again, as before. The tests still pin that returning to tab 0 shows a fresh main grid whose items respond to taps. Now the switch goes through the real indicator click.